The sub-category detail adapter, and the short-video "more" adapter alongside it, still call their data `histories` and `history`, and their view holders call the row view `historyView`. These names look copied from a watch-history screen. These adapters show a category's videos, so the names mislead anyone reading or changing the paging, premium badge or click handling. The wanted outcome is naming that describes what the lists actually hold, and a row-view name that reads like a normal RecyclerView item view. Behaviour must stay exactly as it is.

Today SubCatDetailAdapter keeps its list of HomePageData in a field named `histories`, and the constructor parameter has the same name. In both the grid and list branches of binding, each row's item sits in a local `history`. The row is checked for `getIsPremium()==1` to show the premium text. Its title, duration or description are set, and the thumbnail goes through `Utils.glideLoadImage`. Paging fires `loadMoreListener.onLoadMore()` when `position >= histories.size() - 1 && histories.size() < totalDataCount`. The popup menu, `onAnimationClick`, `getItemCount` and `afterRemoveAdapter` all reach into `histories` too. None of this data is history. It is the content of a sub-category, so the name points readers toward the wrong screen.

The cause is naming only, probably left over from building this adapter on top of a history adapter. No logic is wrong. I want a purely mechanical rename. The field, constructor parameter and bind locals become `videos` and `video`. The `historyView` parameter in both view holder constructors becomes `itemView`. That matches the base ViewHolder's own field name, so the view passed to `super` and the one used for `findViewById` and the click listener read the same way.

The code suggests a bigger cleanup. The view holder class is itself named `HistoryViewHolder`, and bind calls `videos.get(position)` again right after storing it in a local. I am leaving both alone. Renaming the class would touch its `instanceof` checks and `onCreateViewHolder`, and possibly anything else in the project that refers to it. Reusing the local instead of calling `get` again is a small behaviour-neutral tidy, but it mixes refactoring into a rename. Keeping this to variable names means the change can be reviewed by checking that every old identifier maps one to one onto a new one.

Since `itemView` is also a public field inherited from RecyclerView.ViewHolder, the constructor parameter will shadow it. Inside the constructor both refer to the same View after `super(itemView)`, so the click listener and lookups attach to the same object. The anonymous click listeners inside the holders use `getAdapterPosition` or similar. I should still check that nothing in them referred to `historyView` beyond what I rename. `afterRemoveAdapter` keeps its `recents` parameter and still decrements `totalDataCount` without notifying. I am not changing that contract, only the field it assigns.

ShortMoreDetailAdapter has the same `histories`/`history`/`historyView` pattern over `List<Data>`, including `updateList`, binding, paging and its `HistoryViewHolder`. I will rename it the same way so the two adapters stay consistent. Callers pass the list positionally to both constructors, so renaming parameters does not break them. The fields are package-private, though. Before finishing I need to search the package for any direct reads of `.histories` on either adapter, since those would stop compiling.

No new behaviour needs a test. What is worth pinning down is that behaviour is unchanged. `getItemCount` must match the list size. With fewer items loaded than `totalDataCount`, binding the last position must call `onLoadMore` once, and it must not fire once the list size reaches the total. A premium item must show the badge while others hide it. After `afterRemoveAdapter`, the adapter must report the new list and a total one lower. Clicking a row must still open WebSeriesActivity or DetailPageActivity with the same item's id.